ActionReceiver imports AudioCapabilities under the one-letter alias `l`. That alias says nothing, so the audio-capabilities branch, where the receiver's onNewAudioCapabilities is called, is hard to read and review. Readers should see the real ExoPlayer type name wherever it is used, and behaviour should not change.

Right now the file imports com.google.android.exoplayer2.audio.AudioCapabilities as `l`. In the branch for the audio payload, when the broadcast is not the initial sticky one, the code casts payload to AudioCapabilitiesReceiver. It then calls callHidden on "onNewAudioCapabilities", passing `l::class.java` as the parameter type and `l.getCapabilities(context)` as the argument. Why the alias is unclear, and it hides which class is meant. Nothing in the imports shown would clash with the plain name, so I can drop the alias and refer to AudioCapabilities directly.

This is purely a rename. The reflective call keeps the same method name, parameter class and argument, and the sticky-broadcast guard stays as it is. Before removing the import alias I still need to check the rest of this file for any other use of `l`. A test should confirm that a non-sticky broadcast of this kind still calls onNewAudioCapabilities with the capabilities for the context.